The generated view-binding subclass for the report fragment still uses the old field names refreshLayout, webView and progressBar and calls initViews(). The base fragment now names these fields after their view ids and uses a different post-bind hook, so binding no longer lines up. Bring the binding back in sync.

Right now the subclass's onViewChanged looks up R.id.refresh, R.id.mContent and R.id.webProgress and stores them in refreshLayout, webView and progressBar. It then calls initViews(). onDestroyView nulls those same three fields along with rootView and headLayout. The base fragment's fields are now named after the ids: refresh, mContent and webProgress. Its post-bind entry point is probably startActivityNow(), which the sibling HomeFragment_, CourseBookListFragment_ and WebFragmentBase_ bindings are also switching to. With the old names the subclass won't compile against the parent.

I'll rename the three assignments in both onViewChanged and onDestroyView so every view is still released. I'll leave headLayout alone and call startActivityNow() where initViews() used to be called. That keeps the hook running only after all fields are bound. I should still check that ReportFragment actually declares the renamed fields and startActivityNow(). A test should confirm that the three views are non-null after binding and null after onDestroyView, and that the hook fires exactly once per view creation.